In the post preview screen, the video fragment leaks its video player whenever its view is recreated while the fragment itself survives. Each new view builds another player and the earlier one is never released, which holds on to decoder and network resources. Only one live player should exist at a time.

Right now `setUpVideoPlayer` unconditionally builds a new `ExoPlayer` and assigns it to `player`, then attaches it to `binding.playerControlView`. The only release happens in `onDestroy`, and the comment there assumes the player is created once per view. That assumption fails when the fragment instance outlives its view, as on the back stack or in a pager. Setup probably runs again from the view callbacks, so the old instance gets overwritten without ever being released. `onDestroy` then frees only the last one.

The smallest fix is to call `player?.release()` before building the replacement. At most one player is alive at any point, and `onDestroy` stays the final cleanup. I could instead release in `onDestroyView` and null the field. But that changes when the player dies relative to the audio handoff in `onDestroy`, and I'd need to check what else touches `player` between those callbacks. Releasing an already released player is harmless, and on first setup `player` is null, so the safe call covers both cases. I also need to update the comment in `onDestroy` to describe the new ownership. A test should recreate the view several times and check that each earlier player is released. It should then destroy the fragment and check that the current player is released too.